The Robolectric tests that record the learner's voice each carry their own copy of the same fake microphone: an anonymous AudioRecordSource that fills the buffer with a loud square-wave tone at 16 kHz 16-bit and sleeps to mimic real-time capture. ContentScreensTest and DubbingTest each have one. The lesson-screen tests in ContentScreensTest also repeat the same wait-for-the-evaluate-tab loop word for word. Please remove the duplication so every recording test uses one definition of the fake audio and one way of reaching the sentence list. Test behaviour should not change.

Today, aReadSentenceIsScoredByTheServerAndTheScoreShown builds an anonymous ShadowAudioRecord.AudioRecordSource inline. For each pair of bytes it writes a short of 8000 or -8000, flipping sign every 40 bytes, in little-endian order. It then sleeps for Math.max(1, size / 32) milliseconds so the data arrives at roughly real-time pace. DubbingTest builds the same source byte for byte. Two tests in ContentScreensTest also repeat the same steps to reach the sentence list. They switch the ViewPager to item 1, then loop up to 500 times. Each pass sleeps 10 ms, idles the main looper by 10 ms, finds the ReadEvaluateFragment among the support fragments and takes its R.id.recycler view. The loop stops once that RecyclerView has children.

This is plain copy-paste. A fix to the tone, its pacing or the wait loop would have to be made in several places, and the copies could quietly drift apart. I want one definition of each.

For the audio I'll use a public static final field, LOUD_TONE, in ContentScreensTest. The source holds no state between reads, so one shared instance is fine and a factory method isn't needed. It has to be public because DubbingTest must reach it. That test will call ShadowAudioRecord.setSource with the fully qualified ContentScreensTest.LOUD_TONE. A separate test-support class would be tidier, but with only two users, putting the field on the test class that already owns it keeps this change small. It still couples DubbingTest to ContentScreensTest, which I accept for now.

For the evaluate tab I'll add a private static helper, evaluateTab(AppCompatActivity). It keeps the current loop exactly: same bound, same sleep and idle steps, same fragment lookup. It returns the RecyclerView, and throws InterruptedException just as the inline code did. Both call sites in ContentScreensTest then reduce to one line. The helper stays private because only this class uses it. The comments that come after the wait, such as the one about a lesson no other test reads, stay at the call sites, since they describe each test's intent.

I'll keep the edge cases exactly as they are. If the list never fills within 500 passes, the helper returns whatever it last found, possibly an empty list, and the test fails at getChildAt(0) as before. If the fragment is missing, the stream's findFirst().get() still throws. The loop repeats the fragment lookup on every pass, as it did inline, so a fragment that shows up late is still picked up. I'm not trying to make the wait more robust here, only to move it.

No new test is needed because nothing changes in behaviour. The proof is that the existing recording tests still pass: the score-display test, the unread-sentence test and the DubbingTest flow that records against the rank page. If they all pass with the shared source, the tone and its pacing reach the app exactly as before. Some tests in either class probably register the source and clear it afterwards. I should check that sharing one instance doesn't change how that reset works.